In the home screen's selected-server area, the flag image URL for the chosen location is built through a Kotlin extension property imported from CommonUtils. Switch it to the plain static helper call so the code matches how flag URLs are built elsewhere and drops the extension import.

Right now HomeFragment computes flagUrl with server.getFlag().flag. That works only through the extension import app.common.CommonUtils.flag, and the fragment already imports CommonUtils itself. The result goes to Glide for chooseLocationIcon, next to a fallback bitmap drawn from the index_default_flag_bg resource and the abbreviation. I want CommonUtils.getFlag(server.getFlag()) to be the single visible way of turning a flag code into a URL here. The extension import is then unused, so I drop it along with the call.

I'm assuming CommonUtils.getFlag takes the value getFlag() returns and produces the same URL the extension did. I still need to confirm that, including what it does with null or empty codes. Other places in the project that use the .flag extension still need a look, but this fragment should no longer depend on it. A test or a quick check should confirm that the loaded URL for a known server code is unchanged.